The email-code dialog in the verification screen has no single way to send what the user asks for. The user can ask for a new code, or confirm the code they typed, against the account's email endpoints. The screen should show itself busy while a request runs. A new code should refresh the account's verification state. A failed resend should show its error message in the dialog's status line. A confirm answer, success or error, should reach the dialog unchanged. Nothing should happen once the activity is finishing or destroyed.

The dialog hands over one of two request shapes. A NonNullStringWrapper holding the email asks for a resend. A NamedPair whose label is the email and whose target is the code asks to confirm. I branch on which one arrives. I build a JSON body with "email", plus "code" when confirming, and post it to /v1/me/email/resend or /v1/me/email/verify. The post goes through the ApiClient2 behind the activity's accountServiceLazy. A JSONException here can only be a programming error, so I rethrow it as IllegalStateException and do not try to recover.

Before posting I set busyDelegate, entry 3 of the activity's delegates, to true. In the reply I return early if the activity is finishing or destroyed, so a late answer never touches dead views. On a confirm I pass the reply straight to the callback. I do not clear busy there, so whatever handles the confirm answer has to clear it, and that caller still needs a look. On a resend I clear busy myself. An ApiError puts its message into the status TextView and stops there. Otherwise I parse the verification state with UiFactory.parseVerificationState, from the data of a PageSuccess or from null for any other shape, and hand the result to the callback.

A test should pin down several things: the endpoint and body chosen for each request type, busy going true before the post, busy going false after a resend, the status text on a resend error, the confirm reply arriving at the callback unchanged, and a reply that arrives after the activity has closed being dropped.